The crop screen never frees its decoded photo when it closes. The cleanup method is named OnDestroy, with a capital O, so Android never calls it, and the picture stays in memory after every visit. The cut-out view also crashes when it is created from a layout rather than from the crop screen, because it then has no picture to measure, draw or cut. Leaving the crop screen should release the image, and a cut-out view without an image should lay out, draw and take a traced outline without crashing or opening the eraser.

CropActivity has a public method OnDestroy that recycles decodebitmap when it is non-null and not yet recycled. Because of the capital O it does not override Activity.onDestroy, so the framework never calls it and the bitmap is never freed. CutAndCropActivity has the same misnamed method. Both activities also open a FileInputStream inline inside decodeStream and never close it, once for the bounds pass and once for the real decode. I plan to make both methods real overrides of onDestroy. I will use try-with-resources for the streams, so the real decode now catches IOException to cover the close as well as the missing file.

SomeView takes its bitmap from the constructor that CropActivity uses. The attribute-set constructor, the one used when the view is inflated, leaves mybitmap null. onMeasure then reads mybitmap.getWidth() and onDraw draws mybitmap, and both throw. The least intrusive fix is to return early in onMeasure when there is no bitmap, so the view keeps the size super.onMeasure gave it, and to draw the bitmap in onDraw only when it exists. The path drawing can still run. The cut step that follows the confirm dialog works on the bitmap too. That branch and the way it ends up starting EraserActivity still need a careful look, so that a null bitmap produces no crash and no intent.

I could instead fix the lifecycle issue by calling OnDestroy from somewhere such as finish or back handling. That would miss the cases where the system destroys the activity, and it would keep a name that looks like an override but is not one. Adding @Override makes the compiler catch this if the method is ever misnamed again.

For the CropActivity test, the existing test builds the activity with setup().get(), which throws away the controller. I need the ActivityController so I can call destroy() at the end and then assert that someView.mybitmap is recycled. That assertion only holds if SomeView's bitmap is the same object that onDestroy recycles, or is recycled alongside it. I probably need to check that in CropActivity before relying on it. The long circle-tracing block, from the touch down through the dialog click, moves into a helper that takes a View, so a second test can reuse it.

The new test hosts a SomeView built with Robolectric's attribute set in a plain Activity. It lays out, draws, traces the same closed circle and confirms the dialog, then asserts that no activity was started. The circle is centred at 540, 405 with radius 200 and begins and ends at 740, 405. Those numbers come from the 1080 by 810 fit in the first test. With no bitmap the view keeps its measured size, and those points probably still fall inside it, but the test needs the dialog to appear. If the outline does not reach the dialog, getLatestDialog would be null and the helper would fail, so I should confirm that.

The same pattern goes into the other tests. EraserActivityTest keeps its controller in a field and checks that the front image's bitmap is recycled after destroy. It also gets a test that loads a missing file and runs every tool. CutAndCropActivityTest checks that the bitmap shown in originalImageId is recycled. Each test should pin down that destroying the activity recycles the bitmap and that a missing bitmap never crashes or navigates.